The report-game panel still calls `getUi()` for its owner view and exposes its element through `getLayout()`. Sibling panels and presenters now get their base through `getBase()` and expose their element through `getKey()`. Its names should match theirs so it keeps compiling and stays consistent with the shared base API.

Right now `ReportGamePanel` builds its report button with `getUi().getOwnerView()` and overrides `getLayout()` to return its `layout` element. Across the related panels, `BroadcastPanel`, `FriendInvitePanel`, `SavedGamesPresenter`, `GameInfoPanel2` and `InviteHandler`, the accessors `getUi()` and `getSkin()` become `getBase()`. Their element getters, variously `getView()` and `getElement()`, become a single `getKey()` override. The common base that `AbstractReportPanel` extends probably declares `getKey()` and `getBase()` now, so this panel's `@Override` on `getLayout()` and its `getUi()` call would no longer resolve.

The change is a pure rename. The button still uses the owner view and `ReportGameAction`, and `getKey()` returns the same `layout`. I'm not adding a forwarding `getLayout()`, because the siblings drop their old names outright. Callers of `getLayout()` on report panels elsewhere still need checking. A test should confirm that `getKey()` returns the assembled layout and that the button is still created against the owner view.